In the call screen's stage-completion code, the local variable that holds the marker size is named as if it were in dp. It actually holds the pixel value returned by the dp-to-pixel conversion, and that pixel value is what goes into the layout params. The name misleads anyone reading or changing the sizing code into thinking the value is still unconverted. All three stage handlers should name the value for what it is, with no change in behaviour.

In each of the three places where a stage finishes, for _lblStage1, _lblStage2 and _lblStage3, the code sets sizeInDP to 100 and passes it through GetPixelsFromDp. The result is stored in a local called dimensionInDp, which then becomes both the width and the height of a new LinearLayout.LayoutParams. The comment in the first handler already says this is a 100 dp square, for example 300 px at density 3.0. So the converted number is plainly pixels, and the "InDp" suffix contradicts the comment. Layout params expect pixels, so a reader who trusts the name could wrongly "fix" the code by converting a second time, or by dropping the conversion.

My plan is to rename the local to dimensionInPx in all three handlers and leave sizeInDP as it is, since that name is accurate. I could pull the repeated sizing into one shared helper, but that is a larger refactor than this naming problem needs, so I keep the change to a rename. Because each variable is local to its own block, renaming one cannot affect the others. Behaviour stays the same: the same value reaches the same LayoutParams constructor, and a compile is enough to confirm it. No other files change alongside this one. I still probably need to check whether GetPixelsFromDp rounds the way the comment's example suggests.